Several Robolectric test classes for the WebView bridge each carry their own private copy of the same helper: one that posts a bridge message, waits for the callback script and parses the JSON answer. Others carry a separate copy of a helper that only parses the JSON out of an answer script. The copies are near-identical but not quite the same, and they drift. I want one shared way for tests to call a bridge method and read its answer. Every test should parse answers identically, so a change to the callback format needs fixing in one place only.

Right now BasicPluginsTest and ClaimRecordsTest each define a private `call(activity, method, data = "{}")`. It builds a callback id from the current count of `Shell.scripts(activity)`, posts with `Shell.post`, waits with `Shell.answer`, and then takes the substring from just after the first ", " up to the last character. That is the JSON argument handed to the page. ClaimUploadFlowTest and AppManagerStubsTest instead have a private `payload(script)`. It cuts from the first '{' to the last ')'. So we have two parsing rules for the same kind of script. The brace rule would probably break on an answer whose payload is not an object, such as a bare string or boolean in "data". AppManagerStubsTest already reads a bare string in "data", but a shared rule should not depend on where the braces fall.

The root problem is duplication. `Shell` already owns posting, collecting scripts and waiting for answers, so it is the natural home for the last step, turning an answer into JSON. I'll add `Shell.payload(script)` using the ", " rule. That rule takes the last argument of an invokeCallback or triggerEvent style script, so it works for any answer whose last argument is a JSON object, and for event scripts that pass one. I'll also add `Shell.call(activity, method, data)` built on post, answer and payload. Keeping the two separate matters because some tests post several messages with named ids before collecting any answers. AppManagerStubsTest does this with "first"/"second", and ClaimUploadFlowTest posts with "create" and "up". Those tests still need `payload` on its own.

One alternative is a base test class holding `call`, but these tests already share `Shell` as an object, and a base class would tie unrelated tests together. Another is to give `Shell.answer` a JSON return. That would break callers that inspect the raw script text, so answer keeps returning the script.

There are edge cases in the callback id. "cb" plus the script count is unique only while every call adds at least one script before the next call. Since each call waits for its own answer, which is itself a recorded script, the count grows, so reuse within a test is fine. Note that `answer` matches either `invokeCallback("id"` or `window["id"]`. Because the match includes the closing quote, "cb1" cannot match a later "cb10" script, so firstOrNull finds the right one. The ", " rule assumes the callback id itself holds no ", ". Ids here never do. The helper needs the fully qualified `org.json.JSONObject` inside `Shell`, or an import there.

Beyond the two new functions, every private `call` and `payload` in the test classes goes away. The call sites get `Shell.` in front. The now-unused JSONObject imports in those files probably need a look as well. Other test files may hold the same copies and should be checked.

For testing, the existing assertions are the pin. deviceInfoAndSafeArea, the cookie and cache tests, the claim-record flow and the upload flow must still pass unchanged through the shared helpers. That includes the boolean and integer "data" cases (`getBoolean("data")`, `getInt("data")`) and the "error" string cases. It is also worth checking that AppManagerStubsTest and ClaimUploadFlowTest behave the same after moving from the brace-based parse to the comma-based one.